The helper that prepares an Amen result streak screen and then launches it no longer builds against the current project APIs. The reminder night state, the streak view model's prepare call, the user lookup on FavoriteMarkerRepository and the Crashlytics logging helper all look different now. The helper should compile against them again and keep behaving as it does today. It should still drop a prepared result if the user has changed, carry the reminder-night flag into the launch intent, and show the error toast only to the current user while the owner is still visible.

Right now openPreparedJob takes a ReminderBinding and reads the night flag through night(). It calls AmenResultStreakViewModel.prepare with into, isPreview = false and shouldShareNew. It compares userId against FavoriteMarkerRepository.currentUserId both after preparation and in the catch block, and it passes the exception to CrashlyticsUtil.logException as a named throwable argument. None of those shapes match what those types expose now.

My plan is to adapt each call site and not touch the control flow. The parameter type becomes ReminderNightState, and the extra is filled from its isNight property. The current user comes from getUserId() in both checks, so the drop-silently guard and the toast guard keep comparing the same value. The exception goes to logException positionally. For prepare, the new parameter names are result, initializeMilestones and enhancedHeader. The old isPreview = false probably means a full, non-preview preparation, so I pass initializeMilestones = true, and that mapping deserves a second look. I could add overloads or wrappers that keep the old names, but that would leave two call shapes for the same thing. Matching the real signatures keeps this function honest. The activity's companion is also gaining preparedResults() and ownerRequests() accessors over its shared maps, so whatever reads those maps needs a look too.

A test should pin three things down. First, a user switch during the suspending prepare causes an early return with no launch. Second, the "streak_reminder_night" extra equals isNight. Third, a failure in prepare is logged and toasts only when userId still matches and the owner is neither finishing nor destroyed.